The file list has several broken row actions. Share hands the receiving app the raw file URI and launches it straight away with no app picker, so on current Android versions sharing probably fails or goes to an unexpected app. Delete removes the file and the row at once, skipping the interstitial ad step the other actions use, and it does not handle rows that are recent-history entries. Rows are also inflated from the wrong layout. Sharing should offer a chooser with a shareable content URI, and delete should go through the delete placement's ad step before removing the row.

Today `FileListAdapter` binds each row in three ways. Tapping the row goes through `openWithAd` with an inline lambda that opens the file and then records it as non-favourite with `insertInfoFavToRoom(false)`. The share menu item puts the same `uri` used for opening into `EXTRA_STREAM` and calls `startActivity` on the bare `ACTION_SEND` intent. Delete calls `FileOperationUtil.instance().deleteFile`, removes the item from `items` and refreshes with `d()`, all immediately. On top of that, `f()` inflates `R.layout.edit_activity` for every row, even though the view holder expects the views of a list item.

The share problem is the URI. A raw file URI should not be handed to another app, so I want `FileProvider.getUriForFile` with the authority `packageName + ".provider"`, built from `items[position].path`. The other share paths in the project use that same form, so the authority is probably declared in the manifest, but that still needs a look. Wrapping the intent in `Intent.createChooser(..., "Share file")` gives the user the picker. The popup's `g` handler elsewhere already shares this way, so the two paths will match.

For delete, I don't want to fix the inline code. I want it to go through the same route as the popup handler: `(context as XmlActivity).readPrefThen("Int_MenuDelete", DeleteItemTask(position, viewHolder, this, userDao))`. The removal then waits for the ad step, and one task object decides whether to drop the file or the recent entry. That task needs `context` and `items` from outside the adapter. So `context`, `items`, `allItems` and `searchFilter` become `@JvmField` and public, which lets other callers, probably including Java ones, read them as plain fields. For the same reason the row click moves into an `ItemClickListener` that takes `userDao`, the adapter, `position`, `uri` and the extension. I also change `openWithAd` to take a `NoArgFunction` instead of a Kotlin lambda type, so that listener can hand in its callback.

The database access moves to the renamed `AppDatabase.INSTANCE` and `getUserDao()`. The rebuild guard stays the same: a new build happens when there is no instance or `isOpen` is not reported true, and it still uses the application context. The row layout switches to `R.layout.file_item`. Since the child lookups that follow search by id, that is the layout they should actually find.

Some edge cases need care. The cast `context as XmlActivity` throws if the adapter is ever built with another context, so I should check every place that constructs `FileListAdapter`. `position` is captured at bind time. After a delete, rows bound before the refresh may point at shifted indices, and `DeleteItemTask` probably needs to handle that. `getUriForFile` throws if the path falls outside the provider's configured roots, so it matters which directories the list can show. The every-third counting in `openWithAd` stays as it is; only its parameter type changes.

A test should pin down several things. Tapping share starts a chooser wrapping `ACTION_SEND` whose stream extra is a content URI for the row's path. Choosing delete goes through `readPrefThen` with the `Int_MenuDelete` key, and the file and row disappear only once the callback runs. A bound row comes from the `file_item` layout, so all required children are found. Tapping a row still opens the file and records it as non-favourite.